Cover images in list items, such as playlist rows, album rows, carousels and promo posts, are loaded through the radio service. That is the wrong owner for image loading. Cover and avatar loading should go through the app's photo cache, and the placeholders, rounded corners, sizes and circle crops should look exactly as they do now.

Right now MyPlaylistItem's bind calls App2.getRadioService().loadInto(binding.cover, data.data.cover). It then chains placeholderRes(R.drawable.ic_playlist), roundedCorners with coverCornerRadius, setSize(squareCover) and start(). The same pattern appears in many other list items. Image loading has no real link to radio playback, so hanging it off the radio service ties unrelated UI code to that service. The right home is the photo cache, reached through App2.getPhotoCache(). I keep the builder chain as it is and change only where loadInto is called. That keeps the change mechanical and leaves placeholders, corner radius and sizing as they are.

This has to happen across every holder that loads covers or avatars, including the circleCrop avatar calls, so no caller is left on the old path. I still need to confirm that getPhotoCache's loadInto returns a builder with the same methods. A test or visual check should confirm that the playlist cover still shows the ic_playlist placeholder and the squareCover size.